Oracle table DDL breaks when free text contains a single quote. Table comments, column comments and default values (plain and date) go into quoted literals as they are. A comment such as "customer's name" ends the literal early, so CREATE, ALTER and COMMENT statements fail or run with altered text. The shared default-value handling already doubles quotes, but the Oracle operator overrides those paths and misses it. Oracle DDL should accept any comment or default text unchanged. Column maintenance should also stop queuing an empty statement when there is no index SQL to add.

Right now OracleTableOperator builds every COMMENT ON TABLE and COMMENT ON COLUMN statement, in table creation, updateTableComment and the column add and update paths, by wrapping the raw comment string in single quotes. It also overrides setDateDefaultValue, which emits TO_DATE('value','format'), and setOtherDefaultValue, which emits DEFAULT ('value'). All of these paste the user's text straight in. Any apostrophe in that text closes the literal, and the statement is malformed.

BaseTableOperator already doubles quotes in its own setOtherDefaultValue and in the quoted branch of the default-value writer, through a private static quoteLiteral. The Oracle class overrides both default-value methods, so that fix never reaches Oracle. Comments were never escaped at all, here or in the MySQL operator. Since every dialect operator needs the same doubling, I'm moving the helper into DbUtil as quoteLiteral and calling it from the base class, the MySQL table and index operators, the query field builder and here. A protected method on BaseTableOperator would not reach the query code, and a second private copy in the Oracle class would drift from the others. I still need to check that DbUtil.quoteLiteral keeps the old behaviour of returning null for null. Most call sites here only pass comments after a non-empty check, but updateTableComment and the default values are not guarded here.

In the Oracle operator I'm escaping the two table-comment sites, the three column-comment sites and both default-value overrides. The format argument to TO_DATE stays unescaped. It probably comes from configuration and not from free text, but that is worth a look.

Escaping exposes a second problem. The column-add path ends its comment statement with ';', and batchUpdate in the base class splits every statement on ';' before running it. A comment containing a semicolon gets cut in half whether or not quotes are escaped. The base class is changing that split so a ';' only counts when an even number of quotes follows it, which means it sits outside a literal. Doubled quotes keep the count even, so escaped text and the split work together. That is why both have to change at once.

Separately, in the column update method, sqlBuilder only gets content when the index-drop branch runs. Today it is added to sqls no matter what, so callers can get an empty string in the list. I'm adding it only when it has content, which keeps blank statements out of whatever executes the list.

Tests should build a table whose table comment, column comment and string default contain an apostrophe. They should assert that the Oracle SQL holds the doubled quote and that the statements run. A date default should get the same check. A column comment containing both ';' and a quote should go through the add-column path and come out of batchUpdate as a single statement. A column update with no index change should return no empty entries. MySQL comment output, and index creation with an empty comment producing no COMMENT clause, are worth checking alongside.